In TestActivity, the second load of the sample image into ThumbnailTarget goes through unclear single-letter calls, a four-argument into() and Preconditions2.executor. It should use Glide's ordinary public builder chain and deliver on the main thread. That keeps the sample readable and makes the callbacks safe for UI work.

Right now the activity builds the request with Glide.b(this).e(this).b(), and it is unclear what those names mean. It then calls into() with the target, a null, the builder itself and Preconditions2.executor. That four-argument overload is not meant for app code. It also sends the target's callbacks to a separate executor rather than the main thread. ThumbnailTarget probably touches views, so off-main delivery is risky. The comment above the call even says the executor is the intent, so I need to update it too.

I'll write Glide.with(this).asBitmap().load(url).into(new ThumbnailTarget(this)). The single-argument into() delivers on the main thread by default, so I don't need a custom executor. I should still check that ThumbnailTarget is a bitmap target, since the chain now asks for a Bitmap. I should also check whether Preconditions2 is still used anywhere else or can go. A test should confirm that ThumbnailTarget gets its resource on the main looper.